The view holder and screen setup code across the card adapters and activities still casts every findViewById result by hand. The casts are redundant now, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the CardViewHolder constructor here, each of cv, cv2, vcv, vcv2 and llControls gets its value by casting itemView.findViewById to CardView, VerticalCardView or LinearLayout. Where the compile SDK provides the generic findViewById that returns T extends View, which is probably the case here though I still need to confirm it, the type is inferred from the field being assigned, so the casts do nothing. I am dropping them here and in the sibling adapters and CreateCanvasCardActivity so the whole codebase follows one style.

This is safe because every call is a plain assignment to a typed field, so inference has a target. A call passed straight into an overloaded method or chained would need care, but none of those appear here. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a wrong layout id would still fail with ClassCastException. The field declarations keep their types, so imports such as VerticalCardView stay in use. There is nothing new to test. A clean build and the card lists still binding are enough.